The graphic detail binding is written against short, unclear names rather than the androidx data binding API. Its component type, listener interface, text helpers, drawable and color lookups, and the lifecycle methods it overrides all use these names. It also imports its image loader from a package the other binding classes no longer use. As a result it does not line up with the library base class or with the sibling bindings. I want this binding expressed entirely through the standard androidx data binding and AppCompat names, with its binding behaviour unchanged, so it builds against the real library and stays maintainable.

Today this binding passes around a component typed as g.k.d. Its inverse listener is a g.k.f_2 with a method a(). It reads and writes text through f.a.a.b.a.M, o0 and q0, and resolves drawables through g.b.b.a.a.b. It resolves colors through ViewDataBinding.e and maps views with ViewDataBinding.i. It overrides f() and c() as its pending-check and bind pass, schedules work with k(), and notifies with a(int). It also reaches the image loader through a field named i. None of these names say what they do, and the overrides only work if the base class happens to declare the same short names.

The fix is to speak the library's own vocabulary. The component becomes DataBindingComponent, the listener becomes InverseBindingListener with onChange, and text goes through TextViewBindingAdapter.getTextString, setText and setTextWatcher. Drawables come from AppCompatResources.getDrawable, colors from getColorFromResource, and view mapping from mapBindings. The overrides become hasPendingBindings and executeBindings, the scheduling call becomes requestRebind, the notify call becomes notifyPropertyChanged, and the component check becomes ensureBindingComponentIsNotNull. The loader is reached through mBindingComponent. I could keep the short names and add thin aliases in a shared helper, but that keeps two vocabularies alive and hides which library call actually runs. A direct rename matches what the sibling bindings are moving to as well.

One point needs care: executeBindings is protected in the library, so my override should be protected too. Leaving it public would compile, but it would not match the other bindings. Everything else about behaviour must stay exactly as it is. That covers the dirty-bit masks such as 0x20 for the full bind, 0x28 for visit count and 0x21 for the avatar, plus the -1 start value and the reset to 32. The property ids 19, 23, 36, 38 and 107, the PatchProxy guards and the slot order of the bindings array all stay as well. The mBindingComponent.a() accessor for the image loader keeps its name. I should still check that the DataBindingComponent in use really exposes a() returning the loader type I import.

The ImageLoader import moves from app.main.ui.binding to app.binding, matching the other bindings. I need to confirm that the class at the new location has loadUrl, loadUrlPlain and loadUrlOrPlaceholder with the same signatures. ensureBindingComponentIsNotNull is handed that class, so if no component is supplied, construction will fail early rather than at bind time.

Other bindings need the same treatment: the graphic item binding, the article post detail binding and the news detail binding all carry the same short names. The shared base classes, GraphicBindingBase and its peers, also need their constructors to accept DataBindingComponent. Any leftover caller of the old names will show up as a compile error, which is the useful part.

A test should build this binding with a component that supplies an ImageLoader and check three things. hasPendingBindings reports true right after construction. After executePendingBindings, the comment input shows the visitCount value. Typing into the input calls back through onChange and updates visitCount. It should also pin the follow button's background and text for both follow states, the like-count color for zero and non-zero likes, and that the text watcher is attached only on the full-bind pass.